The list adapters' API is being renamed. Whole-list loading becomes `replaceData`, and child-click registration moves onto the view holder as `addOnItemChildChildClickListener`. Every caller has to move to the new names so the project builds again and behaves the same as before, including the tag-button choices in the check-tag chat message.

In `CheckTagMessageItemProvider` there are two places that fill the tag adapter `cta` with `setItems`. The first uses the message content when it looks like a JSON array (starts with "[" and ends with "]"). The second uses the `tag_btn` string from the message extra when that one looks like an array. Now that the base adapter's whole-list loader is `replaceData`, these calls need to move to it. The parsing, the "请选择" label and the fallback of setting the content as text all stay as they are.

I'm doing a straight rename here rather than rebuilding the list or adding new diffing. The other callers in this change make the same one-for-one swap, and some of them pass possibly-null lists, so `replaceData` probably accepts null like `setItems` did. That is worth confirming. I still need to search the rest of the project for any leftover `setItems`, `addChildClickListener` or `addChildClickView` calls. A check should confirm that an array-shaped content or `tag_btn` still shows every option, and that non-array input leaves the adapter untouched.